The pet skill-book grid mishandles several of its actions. Paid book refreshes, single-slot or all four, are not charged in gold, so the gold shown on screen and the role's saved gold drift apart. Turning a bag book into exp credits the wrong amount: it should match the exp the confirm dialog names, but it does not. Tapping a locked cell on the second grid row does not open it. These should work end to end: refresh, take, convert, open a cell, and have a refresh refused when gold runs short. Every balance should stay in step with the role data.

In the response handler for message 3004 (single-slot refresh), the free refresh is used first and FreeRefreshCount goes down. After that, each paid refresh calls GameData's addMoney with -panel.ProgressLimit. The bulk refresh, 3005, does the same with -panel.DefaultLimit. The test expects gold to fall by 50 and by 200 for these, and addCoin is the gold path. So addMoney is probably charging a different currency. The result is that getCoin() never drops, and economy.gold on the role likely stays out of step too. Switching both calls to addCoin with the same ids and amounts should fix it. The free-first rule stays as it is.

Message 3013 has a similar mix-up. The amount credited to the exp pool, and the amount printed in its "获得经验池经验" message, both come from the book's getRequiredLevel(). That is the wrong field. The book's exp value is what the conversion should grant, and the test comment ties it to item.txt's ninth column. I will read getExpValue() in both places, so the message and the pool use the same number. Both reads still happen before removeItem drops the book and SelectedBook is clamped. That order matters, because the selected index may not point at the book afterwards.

The cell-opening bug is in RefreshGridView's touch handling. It looks for the touched row by testing bands starting at this.getPosY() plus (ItemLocked height + cellGapY) times row. But each row of the grid is its own RefreshGridView in BookGridItems. So on the second row, the loop's row 0 band is already that row's own y, and a tap there is taken as row 0, not row 1. The bands should be measured from the grid's first row, BookGridItems[0].getPosY(). I could instead change the loop to compute offsets per instance, but anchoring on the first row keeps the existing loop and its -1/out-of-range handling as they are. The horizontal band keeps using BookGridView's x and width, as it does now.

There is an edge case in the refresh accounting. With the free count at 1 and both slots empty, the first refresh must fill slot 0 and cost nothing, and the second must fill slot 1. The 3005 path fills slots from 0 in array order, so after a four-book refresh each slot should match the role's bookslots entry. There is also a refusal case: at 42 gold a 50-gold single refresh must show a MessageBox and must not send a 3004 request at all. I need to confirm the client checks gold against getCoin() before sending. If it checks the other currency, this bug would hide there too.

On the server-side fake, the role keeps bookslots, petbooks, exppool, bookcells and economy.gold. The client's view needs to agree with those after each step. I should make sure the harness processes 3004/3005/3006/3013/3014 consistently, including clearing the slot on take and removing the book on convert.

The test should walk the whole flow on one role at level 80 with 300 gold. It should pin down: one free refresh a day; the free refresh leaving gold at 300 and the paid one at 250 on both sides; take moving slot 0's number into the bag and clearing the slot; convert crediting exactly the exp value to getExpPool() and roles.exppool and emptying the bag; and a tap on the second row's fourth cell opening the ninth cell for 8 gold, so capacity becomes 9 and gold 242. Then a four-slot refresh should bring gold to 42 with each slot matching, and a final single refresh should be refused with only two 3004 requests ever received.